When biometric log-in is on and the user later removes their fingerprint from the device, turning biometric log-in off in Settings does not work cleanly. Confirming the switch-off should simply leave the switch off and keep the user in the app, not send them elsewhere. Otherwise they are stuck with a setting they cannot clear.

The settings screen probably checks whether the device can authenticate whenever the biometric switch is tapped, whatever the direction of the change. When the user turns it on, failing that check rightly leads to enrolment or a refusal. When they turn it off, the check is irrelevant. So after the fingerprint is removed, the "turn off" path probably hits the "no biometrics" branch. That branch may launch something outside the app, or refuse to change the setting, and the switch stays checked. The fix is to run the capability check only when enabling, and let disabling always go through once the user confirms with txtYes.

The test needs to pin down the full sequence. Enable the switch with ShadowBiometricManager reporting that authentication is possible, and assert that it is checked. Then flip canAuthenticate to false, tap the switch, and confirm. It should assert two things: nothing was launched outside the app (user.outside stays null), and the switch ends unchecked. The existing test for simply turning the switch off should keep passing unchanged.